The trimmer screen's setup code uses bare integers where the platform has named values: the window feature passed to requestWindowFeature, the fullscreen and keep-screen-on window flags, and the toast duration. Each is explained only by a comment that repeats what the number stands for. There are also leftovers that do nothing, such as strings built for logging that are never logged and a view lookup whose result is thrown away. Please clean this up so the code states its intent directly and carries no dead work. The screen's behaviour must stay exactly as it is.

Right now onCreate calls requestWindowFeature(1) before super.onCreate. It then calls getWindow().setFlags(1024, 1024) and getWindow().addFlags(128). Comments explain that these mean FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. showError calls Toast.makeText with a literal 0, and its comment says that is LENGTH_SHORT. The numbers are only readable because of the comments, and a comment can drift away from the value it describes.

I'll replace each literal with its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and Toast.LENGTH_SHORT. These resolve to the same values, so nothing changes at runtime. That holds for the order too: the feature request still happens before setContentView. I'll keep that ordering comment because it explains a real constraint. The part of each comment that only translated a number can go. The part that says why the flag is there, hiding the status bar and keeping the display awake during preview and trimming, is still useful and stays. For this I need imports of android.view.Window and android.view.WindowManager. Toast is already imported, since the code already calls it.

There is also dead code. Two StringBuilders, one holding the directory message and one holding the saved path, are built and appended to but never read. It looks like a log statement used to sit there. I could route them to Log.d instead of deleting them, but that would add output the screen does not produce today. Deleting them keeps behaviour the same. In the help dialog, dialog.findViewById(R.id.text) is called and its result discarded. findViewById has no side effect I depend on, so that call can go. The CheckBox and OK button lookups next to it are used and stay.

One edge case I checked: the StringBuilder in the success path calls uri.getPath(). Removing it drops one call, but the intent extra still calls uri.getPath() right after, so the behaviour on a null or odd URI does not change. The directory builder read AppState.videoLocation, which is a plain static field read with no side effect. Nothing else in the file should need to change. Since the logging strings were never emitted, nothing outside this file could be relying on them.

There is little here for a test to catch. A check on the trimmer activity would confirm that the window has FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON set and shows no title. It would also confirm that showError produces a short toast with the given message and that the trim-finished path still passes the file path under "uriPath". Mostly this is a compile-and-smoke check that the screen looks and behaves the same as before.